When a user's permitted org list is empty (they may use no org), the batch perffile add treats it as unrestricted and creates files for any pmdorg. The add should refuse such users with the no-permission reason, just as it refuses users limited to other orgs.

In the batch add loop, the permission check skips the filter whenever hasPermOrgs is empty, because it requires a non-null and non-empty list before testing contains on the record's pmdorg. So a user with no permitted org falls through and gets a perffile, the same as a user with every org. The intended meaning is probably that null stands for every org and an empty list stands for none, so the empty case must be filtered too. I am dropping the isEmpty guard. A null list still passes unfiltered, and an empty list rejects every record with "无该绩效管理组织权限。". I am also updating the comment.

The same conflation exists elsewhere and changes with this. queryEmpPosorgrel and queryEmpPosorgrelCount need the adminorg "in" filter for an empty set. The export SQL needs an always-false condition when the set is empty. The add task test should cover both a list of other orgs ("999") and the empty list (",") and check that no perffile is created and the error reason is reported.